The product detail tests cover name and price, favourites, add to cart and sold-out, but "buy it now" has only a temporary probe. That probe logs in, opens G301, taps buy-now, confirms the popup and prints whatever activity gets started, without checking anything. A regression in buy-now would still pass. The test should verify the real flow: confirming buy-now opens the order-placement page, and the order data handed to it holds exactly that one product. The class description should list buy-now as a covered behaviour.

Right now `buyNowTmp` waits for `getNextStartedActivity()` to return something and then prints the intent, its extras and `MyApplication.getmApplication().getAddorderdata()`. It was a probe to find out what buy-now actually does. The only assertion is that some activity starts. I can turn it into a real test named `buyNowOpensAddOrder` and drop the print.

The waiting needs care. The current lambda calls `getNextStartedActivity()`, which consumes the intent, so it has to store it in a one-element array. I'd rather poll with `peekNextStartedActivity()`, which leaves the intent in place, and call `getNextStartedActivity()` once afterwards to read it. That removes the array trick. I'll also import `Shadows` and `ShadowActivity` and stop using the fully qualified names inline.

For assertions, the started component's class name should equal `AddOrderActivity`. The order payload should be checked too, since the target activity probably reads it from the application object rather than from the intent. I read `getAddorderdata().getList_JsonMap("ValidList")`, which needs the `JsonMap` import. It should have exactly one entry, and that entry's `GoodsNumber` should be "G301", the product that was opened. Asserting the size guards against stale cart contents leaking into the buy-now order. Checking the goods number ties the payload to the page that was tapped.

I won't assert on quantity or price. The flow is fine as long as it opens the right screen with the right single item, and those fields would make the test brittle. The class Javadoc gains 立即购买 so it matches what the class now covers.